The response messages (RespOfNewPay and its sibling Resp classes) talk to the coded input and output buffers through one-letter methods such as a, b, d and g. Nobody can tell from reading writeTo, computeSerializedSize or mergeFrom which wire operation each call performs, so checking that the write path and the size path agree, or reviewing how the status code is parsed, means guessing. The wanted outcome is that every buffer call says what it does (write or size an int32 or a nested message, read a tag or an int32), with no change in behaviour or wire format.

Today writeTo in RespOfNewPay writes code_ through output.a(1, ...) when bit 1 of bitField0_ is set, writes message_ with writeString when bit 2 is set, and writes the WechatPay data through output.b(3, ...) when it is not null. computeSerializedSize repeats those conditions using the static g and d, and the comment there says the two must agree. mergeFrom loops over input.a() as the tag reader, returns on tag 0, and reads the status code with input.g(). It only accepts values from a fixed list of known codes, so a rejected value leaves the earlier code and its presence bit in place. The only odd thing is the names. writeString and computeStringSize already read clearly right beside calls whose meaning is unclear.

I will give each call its descriptive name: writeInt32, writeMessage, computeInt32Size, computeMessageSize, readTag and readInt32. I am not adding comments or local wrappers, because the comments already here explain the intent yet the calls stay opaque, and wrappers in every message class would only add copies. The single letters overlap across the two buffer classes (a is both a write on the output and the tag read on the input), so I have to map each call by its receiver and argument shape, not by its letter alone. The buffer classes probably need to expose these names, and that still needs a look. The same pattern repeats in the other Resp classes such as RespOfActiveReceiveMember, the two analysis report responses and RespOfGetAreaList, so they change the same way.

The field numbers, the presence tests and the accepted code list stay exactly as they are. A test should round-trip a message with each field set and unset, and check that computeSerializedSize equals the number of bytes writeTo produces. It should also check that a null data field writes nothing, and that an unlisted code value is skipped while an earlier code and its presence bit are kept.